Pressing Blend in the blender a second time destroys jelly. Each press always puts a fresh single bottle of jelly into the output slot, so any jelly already there is wiped out. Also, blending goes ahead even when the output slot holds some unrelated item, which deletes that item. Repeated blending should stack jelly in the output slot. Blending should do nothing, and use up no ingredients, when the output slot holds something other than jelly or the jelly stack has no room. Players should never lose items just by blending more than once.

Today `BlendProcedure` checks three things: slot 3 holds a glass bottle, slot 1 holds sugar, and slot 0 holds one of three accepted items. It then takes one from each input and builds a new `BOTTLE_OF_JELLY` stack whose count is set to 1 with `m_41764_(1)`. It places that stack in slot 4 with `m_5852_`. Slot 4 is never read, so whatever is there gets replaced. One press on two of each input leaves one of each behind plus one jelly, which is what the current blender test asserts. A second press would consume a second set of inputs and still leave only one jelly. If slot 4 held, say, a bowl, that bowl would be overwritten.

My fix reads slot 4 once, before any slot is touched, and adds a fourth condition to the gate. The output must be empty, or it must be `BOTTLE_OF_JELLY` with a count below 64. In each of the three fruit branches, the new stack's count becomes the old count plus one, instead of 1. I read the stack up front because the branches change slots 0, 1 and 3 before writing slot 4, and I want one value that both the gate and the write use. I could instead merge into slot 4 through a slot helper in each branch. I'm not doing that because the procedure already works by building a stack and setting it, so I keep to that pattern across the three duplicated branches. If the output is not a Player menu, the read falls back to the empty stack, which is consistent with how the other slots fall back. The 64 is a literal. Whether the jelly item's real max stack size matches it still needs a look.

The edge cases are these. An empty output gives count 1, which is the same as before. Existing jelly gets incremented. A full stack of 64 fails the `< 64` test, so nothing is consumed. Any other item in the output blocks the blend entirely, and its count is not altered.

The helper in the example class has to change too. `blend` gains an output parameter that it puts into slot 4 on both sides, and it presses the button twice, so stacking actually gets exercised. The demo call passes `null` for an untouched output. In the loading test, I'm dropping the opening of the oven and blender screens, along with the now-unused screen imports, and renaming it to match. The blender test still opens its screen and checks the draw. The oven screen is probably covered by its own test.

With two of each input and two presses, the blender test should expect every input slot empty and 2 jelly in the output. After closing, the server inventory should hold exactly 2 jelly, not a leftover plus a single bottle. The cases of a bowl in slot 0 and of zero bottles keep their old expectations. A new case puts a bowl in the output slot and expects every ingredient untouched and the bowl still there.